When I reset my password, the screen closes as soon as the server replies, even if it reports a failure. The verification code I typed is never sent with the request, and the countdown keeps running after I leave the screen. I want failures to keep me on the form so I can fix my input and retry, and the code to actually reach the server.

Today, in the type == 1 branch of the result handler, ForgetPassWordActivity toasts the server's "msg" and then calls finish() no matter what came back. A rejected reset therefore throws the user out of the form. The submit path fills RequestParams with only "phone" and "password" before posting to ApiUrls.findPasswordUrl. The text in verifyCodeEdit is never sent, so the server cannot check it. I'll finish only when result.get("code") equals "1". On anything else the toast still shows and the form stays open. I'll also add "code" from verifyCodeEdit to the request. Zhuce_Activity has the same gap in its registration request and needs the same fix.

The countdown timer is never cancelled, so its ticks can keep arriving after the activity is gone. I'll cancel it in onDestroy. Zhuce_Activity and BangdingActivity need the same. If countDownTimer can be null when no code was requested, that cancel call needs a look. The comparison against "code" also assumes the key is always present. Tests should check that a non-"1" code keeps the activity open, that "1" closes it, and that the request carries the typed code.